The ability-assessment tests (J27, take an assessment; J28, report and history) sign the user in with their own private helper. That helper copies what the login screens store, because the shared login helper in the test base was not usable against the test data store. Now that every test class is meant to sign in through one shared path, this local copy is duplicated code that can drift from the rest. I want these tests to use the shared login, have tidy imports, and carry a short note saying which issue and jobs they cover.

Each of the four tests in CepinJobsTest starts with a private signIn(phone). It looks up the user by phone in the store and reads "user_id". It builds a token object "test-" plus that id and adds it to the store's "token" collection. It then writes token_znz, USER_ID and is_login into the app's temp data. The comment on it explains why it exists: AppTestBase.loginAs read "id", while the store records have "user_id" and no tokens. So the base helper could not sign anyone in here, and this class worked around it.

That workaround now duplicates what a shared helper should do. StateJobsTest is moving away from its own signIn call to a shared login(), and the course tests already call loginAs and loginWithBaby. Keeping a private copy in this class means the assessment tests would log in differently from everything else. Any later change to what the login screens persist would have to be repeated here. I'm deleting signIn and calling loginAs("13800000002") in takeAssessment, viewReportAndHistory, babyListRules and questionPagesAndReportTip. I'm not keeping the helper as a thin wrapper, because a wrapper would only hide the single call.

This is only correct if loginAs in the test base handles what the old comment describes: it has to read "user_id" and make a token the app's requests will accept. I still need to look at AppTestBase to confirm it does. It probably needs to add a token to the store and write the same three temp keys, token_znz, USER_ID and is_login. If it wrote, say, only is_login, the assessment screens would open but their calls would fail for lack of a valid token. I'd only see that as missing babies in rvRecycler, not as a clear error.

I want loginAs here, not loginWithBaby. These tests choose the baby themselves through BabySelectAct. takeAssessment and babyListRules first add an old baby with addOldBaby to check the age refusal and the three-baby limit. So a helper that also picks a current baby could change what the list shows and what "a tap changes nothing" means in babyListRules. The plain login keeps the starting state the tests were written against.

The rest is housekeeping. The android.support Fragment, FragmentActivity and ViewPager imports and the fastjson JSONArray and JSONObject imports sit in a separate stray block in the middle of the project imports. I'm moving them into the normal sorted groups. I'm leaving JSONObject imported because the class still uses it outside the deleted helper. I'm also adding a class comment saying the class covers the ability assessment of issue 14, with J27 for taking an assessment and J28 for the report and history, matching how StateJobsTest now documents issue 15.

No new test is needed. The existing four tests already cover it: they should run unchanged past the login step. Sign-in should give them the same user ("13800000002"), the same baby list, the same question flow, and the same stored results in the report and history. If any of them starts failing at the first screen, that points to a gap in loginAs rather than in the assessment code.